On the text-to-PDF screen, the rich editor's insert-image button opens the image picker, but the picture the user picks never shows up in the document. The result comes back to the activity and is dropped. Picking an image there should place it in the editor, as the button promises. Separately, the keyboard-height handler that sizes the bottom spacer seems to trigger itself over and over as the layout settles. It should resize the spacer once and then stay quiet.

The editor's insert-image control starts a picker with Editor.PICK_IMAGE_REQUEST as the request code. The result arrives in the hosting activity's onActivityResult, and right now that method only calls super. The chosen Uri is therefore never turned into anything, and no image reaches the editor. My fix is to check for that request code together with RESULT_OK, read the Uri from the returned intent, and decode it with our BitmapUtils.getBitmapFromUri. If that gives a bitmap, I pass it to mBinding.editor.insertImage. I chain nullable lets so that a cancelled pick, a missing Uri or a failed decode all do nothing instead of crashing. The other result codes keep going through super, the same as before.

The keyboard handler computes keyboardHeight inside a layout callback, probably a global layout listener, and then writes it to viewBottomSpace's layoutParams every time. Assigning layoutParams requests a new layout, which calls the handler again, so it can loop without end. The simplest fix is to assign only when the height actually changes. Removing the listener is not an option, because the keyboard opens and closes many times while the screen is up.

The tests should cover the screen as a whole. Building TextToPdfActivity with an empty EXTRA_DATA_TEXT has to settle cleanly, with the editor shown. Typed text saved through button_save has to open ConvertPdfActivity with a PDF that contains that text. A result for PICK_IMAGE_REQUEST that carries an image Uri should add an image to the editor, and a cancelled result should leave the editor unchanged.